The center hint's vertical position is read from the customization in three places (initial setup, resets and the delayed "OK intermediate" hint), and each one runs the value through a redundant integer conversion first. Clean these up so the code is simpler and does not draw compiler or lint warnings, without changing where the hint appears.

Today each call to setCenterHintPosition passes customization.centerHintCustomization.verticalPosition?.toInt() ?: 45. The default is an Int literal and the call compiles against an Int parameter, so verticalPosition is probably already an Int?, which makes the safe-call toInt() a no-op that only adds noise and likely a "redundant call" warning. I'll check the property's declared type before editing. If it is a Float or Double, dropping the conversion would not compile, and this change would be wrong.

The fix is to pass verticalPosition ?: 45 directly at all three sites: the delayed post on the main-looper Handler, the binding?.let block and the initial setup that the comment describes. I won't add a helper for such a small expression, and I won't change the fallback. A null position still falls back to 45, and a configured value reaches setCenterHintPosition unchanged. A test should pin down both cases: an unset position puts the hint at 45, and a configured integer is used exactly.